The forest icon's path code calls `addRelativeMoveTo` for every segment after the first line. The icon still renders correctly only because `PathBuilder` quietly sends that name to a relative line. Anyone who reads it takes it as a chain of pen moves that draw nothing, and the comment above it says "relative move" too. The builder has several of these misleading aliases, and we want them gone so each command name means what it draws. The forest icon should keep its exact shape. Its code should say plainly that it draws relative line segments.

Right now each subpath of the forest icon starts with `PathFactory.startWithLine`. It then calls `addRelativeMoveTo` nine times for the first shape and seven times for the second, and finishes each with `addClose`. In `PathBuilder`, `addRelativeMoveTo(dx, dy)` only forwards to `addRelativeLineTo(dx, dy)`. The comment beside that block admits the alias set follows what callers draw rather than the names. So the icon renders outlined, closed polygons, but the source reads as if the pen jumps without drawing. The comment in the icon repeats that mistake by talking about relative moves.

I want to delete the misnamed aliases from `PathBuilder`: `addRelativeMoveTo`, `addCubicTo`, `addSmoothCubicTo`, `addQuadTo`, `addRelativeQuadTo`, and the crossed-over horizontal and vertical line helpers. Keeping them and fixing only this file would leave the trap open for the next person. Making `addRelativeMoveTo` actually emit a move would be worse, because every existing caller would silently stop drawing segments. Removing them turns every remaining use into a compile error, and the compiler then lists what still needs fixing. The other icon files that used these names probably need the same treatment. Each must be mapped to the command it really drew, for example `addSmoothCubicTo` to `addRelativeCurveTo` and `addVerticalLine` to `addRelativeHorizontalTo`. It must not be mapped to what its name suggests. The short one-letter forwards such as `r` and `q` stay, since other code calls them.

In this file the replacement is direct. Each `addRelativeMoveTo` becomes `addRelativeLineTo` with the same arguments, so the resulting `items` list is identical. I'm also correcting the comment to say "relative line". Its point still holds: each offset is measured from the previous point, so changing one value shifts the rest of the subpath. The arguments include odd steps like the zero-length-looking `-0.03f, 0.0f` segment. I'll keep all of them exactly, because dropping any one would move every point after it.

A useful test builds both paths and checks that `path.items` and `path2.items` hold a line-start followed only by relative line nodes with the listed deltas, then a close. Ideally it also compares against a capture taken before the rename, to prove the rendered icon is unchanged.